In the class post card's album view, tapping the fifth image slot on a post with exactly four images opens the viewer at the wrong position. The viewer should open on the image that was tapped, the fourth one, so that users see what they selected.

Right now every album slot passes a fixed index to callback?.onImageClick. The listener on imageview_albumview_5 always passes 4. For posts with four images, the layout puts the fourth image in slot 5, so the fifth-slot view holds the image at index 3. A tap there therefore requests index 4, which either does not exist or is off by one. The other slots, 6, 7 and 8, keep their fixed indices of 5, 6 and 7.

The smallest fix is to make the slot-5 listener depend on size. It passes 3 when size is exactly 4 and 4 in all other cases. I'll add a short comment so the special case is not mistaken for a typo. It is still worth checking whether any other slot is reused in the four-image layout. A test should pin down that a four-image post reports index 3 from slot 5, and that a post with five or more images still reports 4.